The text-size dialog on the starred article screen asks the event bus to publish the chosen zoom through an unclear single-letter call rather than its normal publishing method. Choosing a size should reliably broadcast the matching text zoom, as the regular article screen is meant to do.

This listener maps dialog positions 0 to 4 to text zooms of 75, 85, 100, 115 and 125. Any other position builds no event. Each case calls `c(...)` on `EventBus.getDefault()`. That name is unclear and is probably not the bus's public publishing method, `post`. So this code likely fails to build, or fails to deliver `SetWebViewTextZoom`. The fix is to call `post` with the same event and the same values. I could collapse the switch into a lookup table, but I'm keeping it. The same switch in `FeedArticleActivity` should stay recognisably parallel, and the last case needs no break.

The same unclear calls appear in many other places, and they all need their library names. `FeedArticleActivity`, the fragments and `LoginFragment` use `c`, and some also use `EventBus.a()`. `ObjectAnimator` calls use `.a()`, which should be `start`. The pager's `a` should be `addOnPageChangeListener`. `getSupportActionBar().a(true)` should be `setDisplayHomeAsUpEnabled(true)`. `ButterKnife.a` should be `inject`. A test should check that each position posts `SetWebViewTextZoom` with its matching zoom, and that an out-of-range position posts nothing.